The alignment listeners read the currently edited text box through ActiveEditorHolder.sharedBox. Other classes are being renamed at the same time: StoryWindow becomes MainFrame2 and ActionButton becomes ToggleIconButton. The shared box reference must now live on CanvasPanel, so JustifyItemListener has to follow that move. Until it does, the justify checkbox stops updating the box's flags.

JustifyItemListener handles the justify checkbox. When ActiveEditorHolder.sharedBox is non-null, it clears wrap text, auto-wrap and fixed size. It then sets the hidden flag to whether the event is SELECTED. Across the project the static sharedBox reference is moving to CanvasPanel. The sibling item listeners for center, right and the wrap toggle switch to CanvasPanel.sharedBox, and so do the action listeners. Left in place, this class would point at a holder that probably no longer carries the field.

The simplest fix is to retarget every access to CanvasPanel.sharedBox and keep the logic exactly as it is. That means the same null guard, the same three cleared flags, and hidden still tied to ItemEvent.SELECTED. I am not tidying the repeated field reads into a local variable, so that all four item listeners stay parallel. A test should check three things. Selecting the item sets hidden and clears the other three flags. Deselecting clears all four. With no shared box, nothing happens.